When the host app configures the downloader without its own notification click callback, the ad layer's default handling of taps on download notifications never reaches the downloader, so ad downloads opened from a notification skip the intended behaviour. It should be applied whenever no callback is provided.

Right now configureDownloader in DownloadApiImpl checks whether the DownloaderBuilder already has a NotificationClickCallback. If not, it builds the ad-aware one (handleAdOpen and the rest) and passes it to DownloadSdk.setNotificationClickCallback. That only parks it in a private static field in DownloadSdk. The builder is then handed on without any callback. As far as I can tell, nothing takes the stored value back out and wires it into the downloader, so the default is probably dead.

Rather than add a getter and pass the field along, I'll set the callback directly on the builder through its notificationClickCallback method. The builder is already what we pass to the downloader, so it is the natural carrier, and this keeps no mutable global in DownloadSdk. The static field, the setter and the NotificationClickCallback import then have no purpose and go away.

Alongside this, configureDownloader moves to addDownloadCompleteHandler and Downloader.initOrCover, and the config lookup uses the getString overload that takes a null default. Any other callers of the setter need checking before it is deleted.

A test should pin down two cases. With a builder that has no callback, the configured downloader ends up carrying the ad callback. With a builder that already has its own callback, that callback is kept and not replaced.